Lookup in app.model still sits on the old generic base class and works against generic cell types. Its fields carry opaque names like firstByte, count, size, secondByte and position, and it draws through TargetCell and SourceCell. The rest of the code base now draws through a shared painter and sprite sheets, and BlockCoder already does the same job in that vocabulary. Lookup should fit in the same way: same base, same field meanings, same drawing calls, and the same visible behaviour. That keeps the two implementations readable side by side and lets callers pass the shared painter type.

Today Lookup extends Base. Its constructor stores firstByte, count, size and secondByte, resets index to 0 and sets limit to 10. advance() increments position and wraps it to 0 once it passes the last index of the selected table row. process(TargetCell) does nothing when firstByte is -1. Otherwise it looks up a SourceCell by the sign-widened byte. If that cell exists, it writes Base.marker at count, size - 8 with 3. Then it writes the current table entry at offset coordinates, with a fourth argument of 2 only when secondByte is above 2.

BlockCoder performs exactly this logic, written against BaseCoder, Painter, SpriteSheet and Images.shadow. The cleanest fix is to have Lookup extend BaseCoder and map each old field onto the matching inherited one. firstByte becomes imageId, count and size become x and y, secondByte becomes variant, position becomes frame, index and limit become state and duration, and the offsets become offsetX, height, elevation and offsetY. I could also keep Base alive and add aliases, but that leaves two vocabularies for one concept. Since Painter is in app.model, the parameter type needs no import, while Images, BaseCoder and SpriteSheet do. The javadoc on table should now say frame.

Behaviour has to stay byte-for-byte the same. The -1 guard stays. The (short) cast stays, so negative ids other than -1 still reach SpriteSheet.forId. A missing sheet still skips both draws, the shadow still goes first at y - 8 with anchor 3, and variant > 2 still selects 2. The wrap check stays frame > table[variant].length - 1. An out-of-range variant still throws, and I won't change that here. The comment in advance() still says position and should read frame.

I still need to look at how table is filled in Lookup, since that part isn't in these hunks. I also need to check that every caller now passes a Painter rather than a TargetCell, and that Base.marker and Images.shadow refer to the same image. A test should drive advance() through a full row and check that frame returns to 0. It should also check that process draws nothing for imageId -1 or an unknown sheet, and that a valid sheet produces the shadow call followed by drawFrame with the expected coordinates and the 2-or-0 argument.